The layout loop in OptionLayout that positions components in two columns uses an awkwardly named counter, `i1`. This makes the pairing of left and right components harder to read. The loop index should get a plain, conventional name, and layout behaviour must stay exactly the same.

The loop walks the component array `cs` two at a time. It places `cs[i1]` in the first column at x1 with col1Width, and places `cs[i1+1]` in the second column at x2 with col2Width, but only when the array is long enough. Then it advances y by height plus vGap. The counter name `i1` is unclear. It suggests a second index or a column number, when it is simply the array position, and that muddies how the pairs are read. Renaming it to `i` is the least intrusive fix. Restructuring the loop into a for statement was an option, but it would widen the change for no gain.

The rename has to cover every use: the declaration, the while condition, both setBounds calls, the bounds check `cs.length>i+1`, and the increment by 2. The odd-count case, where the last component has no partner, must still rely on that bounds check. The rename is purely cosmetic, so existing layout tests for even and odd component counts should keep passing unchanged.